Even after the user grants every permission the camera screen asks for, launching it still prompts for permission again. The location check seems to look for a different permission than the one the app requests, so the user is never treated as having granted location. Once the requested permissions (location, camera, storage, audio) are granted, start should open the camera on the stored camera without prompting, and a test should keep it that way.

In MainActivity, canAccessLocation() checks hasPermission(Manifest.permission.ACCESS_FINE_LOCATION). The test's comment and the grants it sets up suggest the app asks for ACCESS_COARSE_LOCATION, so the fine-location check probably never passes after a real grant and the activity keeps re-requesting on every start. I'd rather align the check with the permission actually requested than start requesting fine location too. Coarse is enough for whatever location tagging the capture does, and asking for more would be a worse prompt for users. I still need to confirm that the permission request list and the manifest both name coarse location. Otherwise this change just moves the mismatch somewhere else.

In CaptureJobsTest, I'm extending startOpensTheCameraScreenOnTheStoredCamera rather than writing a new test, since its setup already stores a front-camera configuration. Before launch(), I grant ACCESS_COARSE_LOCATION, CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow via RuntimeEnvironment.getApplication(). After launch, I assert that shadowOf(mActivity).getLastRequestedPermission() is null, which pins that no request was issued. The existing assertions about the front camera being opened and the shutter being visible stay as they are. If someone later adds a permission to the request list without the matching check, or reintroduces a fine/coarse mismatch, this assertion fails.